The Notes serializer accepts input that lacks some of its four fields and quietly treats each absent one as null, even though the descriptor marks all four as required. Decoding should fail with the standard missing-field error when any of them is absent, so incomplete records are not taken as valid.

In EncounterNotesSerializer's deserialize, the decode loop records the elements it reads in a `seen` bit mask. After endStructure it builds Notes(subjective, objective, assessment, plan) straight away. Its own comment says an element that is never read is passed as null. Because the fields are nullable, an absent field and an explicit null look the same, and the required flags in the descriptor have no effect. I add a check once the structure ends: if `seen` is not 15 (all four bits set), call throwMissingFieldException with the mask, 15 and the descriptor, and update the comment to match. That helper probably reports the names of the missing elements.

A per-field null check after decoding would be wrong, because an explicit null is a legitimate value. Only the mask can tell absence apart from null. Tests should check three things: all four fields present, including some explicit nulls, still decodes; each single missing field throws a MissingFieldException that names it; and an empty object throws too.